The doc comment on RenraRioListDataSource, the pending timesheets presenter, talks about a "first commit" and a merged view model. That history means nothing to someone reading the class today. The comment should say only what the presenter does and which actions it maps to, like the sibling presenters.

Today the KDoc on RenraRioListDataSource opens by calling its presenter "the first commit's", merged into ScreenViewModel. It also calls RefreshTimesheetsAction "the first commit's tap action". Both remarks point at history a reader cannot look up. The useful facts sit under that noise. LoadRenraRioAction is the load, fetchData(DefaultInstance), and PendingTimesheetsMapper answers the read. Refresh fills the cache, and the state is one entry per timesheet, keyed by its id. A tap opens the timesheet's details. I keep all of that and drop only the historical wording, so the tap action reads simply as "the tap action".

This is comment-only, so behaviour and signatures stay as they are. The same wording is being cleaned out of the referral pages, timesheet reminders, profile overview and story presenters, so the docs read the same way. I'm not rewording the rest of the comment, to keep this focused. There is nothing to pin in a test; the build compiling unchanged is enough.